On the desktop build, a player has no way to press the phone's Back key, so backing out of screens or exiting the game is impossible from a keyboard. Escape should act as Back. The login test should exercise that real keyboard path rather than faking a Back key event.

Right now the desktop launcher builds a plain Lwjgl3Application, and GLFW's Escape arrives in the game as Keys.ESCAPE. The game's screens listen for Keys.BACK, so on desktop Back can never happen. The login test f_theBackKeyExitsTheGame hides this by sending Input.Keys.BACK straight to the input processor. I want Escape to become Back at one place, the key-code translation, so every listener sees BACK without any screen code changing. I'll do this by overriding createInput to return a DefaultLwjgl3Input whose getGdxKeyCode maps ESCAPE to BACK. Other keys pass through unchanged, and there is probably no other binding of Escape to check.

For the tests, GameDriver gets a helper that asks the live input for the code of GLFW_KEY_ESCAPE and sends that to keyDown. This way the test goes through the remapping, and it would fail if the remapping broke. The login test then presses Escape, confirms the exit dialog, and asserts that the app thread ends. Its Gdx and Input imports can go. HomeMenuJobsTest's info() can use the same route. It waits until things are still, so that no closing box takes the key, then presses Escape and expects LOGIN.